The dp-to-pixel conversion and screen-width lookups are still spread across view code through `ScreenUtil`, while the project is moving to a single dimension helper, `DimenUtil`. Text styling is likewise being consolidated, from `TextStyler` into `ViewHelper`. Until every caller moves over, the codebase keeps two ways of doing the same sizing math, which makes it easy for screens to drift apart and blocks retiring the old helper. The reward list view holders and feed detail dialogs should size their buttons, borders, paddings and icons exactly as they do today, just through the consolidated helper.

In `RewardViewHolder2`, the constructor builds `ctaBackground` as a `GradientDrawable`. When `ad.isCtaBtnLineType()` is true it is a transparent rectangle with a stroke in `ad.getCtaBtnColor()`. Otherwise it is a solid fill. Either way it gets a corner radius, and every pixel value comes from `ScreenUtil.dpToPx(context, n)`: a 6dp radius and a 1dp stroke. In bind, the CTA view's horizontal padding of 12dp, the reward icon bounds taken from `ad.getCtaRewardIconResourceSize()`, and the 4dp compound drawable padding all go through the same call.

Nothing is broken in the output here. The need is consolidation. `DimenUtil` is becoming the one home for `dpToPx` and `getScreenWidth`. `RewardViewHolder`, `FeedDetailDialog` and `FeedDetailDialog3` are moving to it at the same time, and `RewardViewHolder` is also switching its text styling to `ViewHelper.applyStyledText`. If this holder kept calling `ScreenUtil`, the old helper could not be removed.

I'm doing a straight call-site substitution with the same arguments. The alternatives would be wrapping the old helper or adding a local conversion method, but either one keeps two code paths alive, which defeats the purpose. The key assumption is that `DimenUtil.dpToPx(Context, int)` rounds the same way `ScreenUtil.dpToPx` does, returning an int suitable for `setStroke`, `setPadding` and `setBounds`. I still need to confirm that in `DimenUtil` before relying on it. The imports at the top of this file also need to change to `DimenUtil`, and any other remaining `ScreenUtil` callers should be found with a search. The try/catch around the reward icon setup stays as it is. The icon size comes from ad config, so odd values keep whatever behaviour they have now.

Because the edit is mechanical, tests should check that the values did not move. A small test or before-and-after comparison should check that the line-type CTA still has a 1dp stroke and 6dp corners in pixels at a couple of densities, and that the padding is 12dp. It should also check that the reward icon bounds match the configured dp size converted to pixels. A build with no remaining `ScreenUtil` references confirms the migration is complete.